The project-case and personal deal-record tabs each have a constructor that creates them with no outer scroller. Their visibility-hint code then quietly skips the scroll update when the scroller is missing. A tab should always be built with the shared scroller, and the code should rely on that rather than guard against it.

Right now ProjectCaseFragment and PersonalDealRecordFragment each have two constructors: an empty one and one that takes a CustomConsecutiveScroller. Because the empty one exists, setUserVisibleHint checks mScrollerLayout for null before calling setScroll. That check hides a tab that was built without a scroller; scrolling just never gets toggled. I will delete the empty constructors so that every fragment receives the scroller, and then drop the null guards. ProjectCaseFragment will call setScroll(true) on every hint change, and PersonalDealRecordFragment will branch only on isVisibleToUser. Keeping the guards would leave a second, silent path.

Anyone passing null explicitly will now crash in setUserVisibleHint, which is acceptable to me. I still need to check every place that creates these tabs, including anything that relied on the empty constructor. While I'm in this area, I'll also remove the unused size local in ReplyActivity. A test should check that ProjectCaseFragment enables scrolling on both hint values. It should also check that PersonalDealRecordFragment disables scrolling for an empty list, enables it for a null list, and changes nothing when hidden.